The data-binding layer exposes its core operations under opaque names: inflation is `ViewDataBinding.E0`, the root view is the field `F`, binding a variable is `J0`, and change notification is `c0`. Call sites in activities, fragments, adapters and tests read as noise, and it is hard to tell what each call does or to use the API correctly. The wanted outcome is a readable API: inflating a layout into a binding, getting its root view, setting its bound variable and notifying observers should each have a descriptive name. Every caller and test should use those names, and behaviour should stay the same.

Today every screen follows the same pattern. It calls `ViewDataBinding.E0(inflater, layoutId, parent)`, casts the result to the concrete binding, and hands `binding.F` to `setContentView`, to a `RecyclerView.ViewHolder`, or back from `onCreateView`. Generated bindings such as `ActionButtonBinding` override `J0(Object)` to store the bound model, mark a dirty flag, call `c0()` and then `requestRebind()`. Nothing in these names says what they do, so a reader has to trace into `ViewDataBinding` to understand it. That is the entire problem.

I'll rename these members to `inflateInternal`, `setVariable`, `notifyChange`, and expose the root through `getRoot()` rather than the bare field. An accessor fits the common data-binding idiom and keeps callers from writing to the root. The alternative is to keep the short names and add comments at every call site, but that leaves the confusion wherever the names are used. This is a mechanical rename. The signatures stay the same: `inflateInternal` keeps the (inflater, layout, parent) arguments, `setVariable` still returns a boolean, and the order of dirty-flag update, notify and rebind stays as it is. The other setters in `ActionButtonBinding` that call `c0()` need the same treatment.

The definitions in `ViewDataBinding`, and probably in the `LogoBannerBindingBase` hierarchy, need renaming too. So do all callers: `MainActivity`, `SearchAdapter`, the settings, search and about fragments, and the test. I still need to check for reflective or string-based references to the old names. The test should pin down that `inflateInternal` returns the expected class for each layout, and that `getRoot()` carries the binding under the `R.id.dataBinding` tag. It should also check that `setVariable` updates the displayed text, and that click wiring still waits on the listener as it does now.